On the change password screen, the new and confirm password fields count as matching even when they differ only in letter case. For example, "Asha@5678" and "asha@5678" pass and enable the reset button. Since passwords are case-sensitive, a user could set a password other than the one they meant to type. A case-only difference should show "Passwords do not match." and keep the button disabled.

In validateForm, once both confirmPasswordInput and newPasswordInput report isValid, the code hides errorLayout and compares the two texts with equalsIgnoreCase. Any case-only difference therefore counts as a match, resetButton is enabled, and the change goes ahead. The comment above the check even says that "Abc1" matches "abc1". That is the cause: the stored password is case-sensitive, but the confirmation check is not. The fix is to switch to a plain equals and rewrite the comment so it says the comparison is case-sensitive. Normalising both values to one case instead would only hide the mismatch. The old password still stays out of this check, and the mismatch branch is left as it is.

In ProfileJobsTest, the test should type a confirm value that differs from the new one only in case, "asha@5678" against "Asha@5678". It should then assert that "Passwords do not match." appears and that the reset button stays disabled. Typing the exact value after that should still enable the button.